The device connection code refers to the BLE library through opaque names like com.e.b.ag and com.e.b.af, with single-letter methods such as a() and d(). Nobody can tell what a device, a connection or a service discovery call is. The BLE layer should use the library's public RxAndroidBle2 types and methods, with behaviour unchanged, so it can be read, maintained and upgraded.

DeviceConnection holds a device typed as com.e.b.ag and a connection typed as com.e.b.af. Those are the same types the constructor, forConnection and the getters take and return. The characteristic lookup starts from connection.a(), whose result is flatMapped with GattServiceFunction, filtered with MatchServicePredicate and then flatMapObservable'd into FindCharacteristicFunction. From that chain, a() must be service discovery. I'm switching to RxBleDevice and RxBleConnection from com.polidea.rxandroidble2 and calling discoverServices() directly. I'm keeping the call sites as they are and not wrapping the library behind an interface of our own, because the goal is only readable names with identical behaviour.

The public getters change type, so every caller has to move with them. Connector needs its state subject typed as RxBleConnection.RxBleConnectionState. onServicesDiscovered should take RxBleDeviceServices and iterate getBluetoothGattServices(). The calls device.a(false), device.a() and d() become establishConnection(false), observeConnectionStateChanges() and getMacAddress(). ConnectionResultMapper, DeviceManager.initSession, SplashViewState and AnnouncementViewState need the same treatment, and the scan error types become BleException and BleScanException. Single-letter method names are overloaded, so a() means different things on the device, the connection and the services objects, and I have to map each one by its receiver. A test should check that readCharacteristic still fails with an error when there is no connection, and that with a mocked RxBleConnection it calls discoverServices() and emits the matching characteristic.